When a work order is pushed while the main screen is closed, the order never reaches the work-order list and no notification appears. The pushed order is simply lost until someone opens the app at the right moment. A cancellation push has a related gap: the order record is marked cancelled with its reason, but the work-order list still shows the old state. That list is what users act on, so a cancelled job can still look open there. Pushed orders should be listed and notified whether or not the app is on screen, and cancellations should show in the list with their reason.

Today the receiver handles a "sendorder" push by storing the order through its helper and then calling `LinphoneActivity.instance().sendNotification(list.getId())`. That instance method copies the order from `NewWorkDBHelper` into `WorkDBHelper` and posts notification 21, which opens the activity with the "order" extra. Everything depends on a live activity instance. When the main screen has been destroyed, `instance()` probably returns null. The push then fails after the order is stored, so the list copy and the notification never happen.

Nothing in `sendNotification` needs the activity itself. It uses the database helpers, builds an intent and a `PendingIntent`, builds a notification, reads a string and looks up the notification service, and any `Context` can do all of that. So I am making it a static method that takes a `Context`, and the receiver will pass in the context it was given. I could instead guard against a null instance in the receiver, but that would just drop the order silently. I could also copy the insert and notification code into the receiver, but then the logic would live in two places. A static method keeps a single path that works with or without the activity. The early return for a null id stays as it is.

The cancellation branch currently calls `helper.setReason(id, reason)`, which only updates the new-order table. The list the user sees is built from `WorkDBHelper`, so it keeps the old status. I will also update `WorkDBHelper` with orderid, status "6" and the reason, which matches the status the cancel test already expects on the `NewWorkDBHelper` record. I still need to check how `WorkDBHelper.update` matches rows. I am assuming it keys on the first column, orderid. If it does not, the update could touch the wrong rows.

The tests need reshaping. `setup` should keep the `ActivityController` so a test can pause, stop and destroy the activity. The `push` helper should call the receiver with `TestSupport.context()` rather than the activity. Passing the activity would hide the bug, because a real broadcast never gets the activity as its context. The sendorder payload moves into a `pushOrder` helper so two tests can share it.

The existing push test should also check that a cancellation reaches the list. The reason should be stored in `WorkDBHelper`. The first row's `infostatus` text should equal the `cancelled` string. Clicking that row should leave the chat room for sip:9000@127.0.0.2 with an empty history, so a cancelled order does not lead to a message being sent.

A new test will destroy the activity and then push the order. It will check that notification 21 carries "Replace handset" as its text. It will then start a fresh activity and check that the order list shows the order. That covers the original report end to end: the order is neither lost nor unannounced when the main screen is closed.